Messages built by createBaseGroupChatMessageAsync and createBaseMessageAsync get their timestamp before the server time difference is corrected. The timestamps may then be off relative to server time. Building the message should wait until the correction from correctServerDiffAsync has completed, so its timestamp reflects the corrected clock.

Both async builders chain correctServerDiffAsync with andThen(Single.just(...)). Single.just takes a value that already exists, so createBaseGroupChatMessage or createBaseMessage runs as soon as the outer method is called. The existing comment says this too. Only emission waits for the completable, so the timestamp inside the message is probably computed from the old server offset, which defeats the point of correcting first.

My fix is to swap Single.just for Single.fromCallable wrapping the same builder call. That defers construction until subscription of the inner Single, which andThen does only after the completable finishes. Single.defer would also work, but fromCallable is simpler since the builder returns a plain value. The comment on the group chat method needs to describe the deferred behaviour instead. A side effect is that each subscription now builds a fresh message. A test should make correctServerDiffAsync change the offset and check that the emitted timestamp uses the corrected value.